The My Bots dashboard no longer lines up with the bot helpers around it, so the screen does not build. The management hub's save, remove, edit, chat and close actions need to do their jobs again. Saving a bot should store it locally and push it online. The list header should show the bot count. The back button and the add-bot button should work, and adding a bot must still respect the per-account bot limit. The screen should behave as before, only through the helpers the project actually provides.

Right now the dashboard composable calls a set of helpers: `syncBotOnline`, `deployBot`, `BotsIntro`, `BackArrowIcon`, `createBotFromPill` and `AddIcon`. The rest of the bot code exposes these behaviours under other names and shapes. The create guard is a class named `CreateBotGuard` that implements `() -> Unit`. Row rendering is now a `LazyItemScope.BotListItem` extension function. Online creation lives on `OnlineBackend.createBotOnline`, which the creator coroutine already calls. The old names probably no longer resolve, so the first job is to point each call at the real entry point, not to add thin wrappers that would only duplicate what is already there.

For the hub's save callback I keep the local steps as they are: `Store.saveCustomBot`, reloading `bots.value` from `Store.getCustomBots`, and setting `managingBot.value = updated`. The online push becomes `OnlineBackend.createBotOnline(context, session, updated)` launched in `coroutineScope`, the same call the creation path uses. The second hub callback goes to `DeleteBotAction(context, session, bot, bots)`, passed as the `block` of `coroutineScope.launch`. That only compiles if `DeleteBotAction` is a suspend `CoroutineScope.() -> Unit`, which I still need to confirm. I also need to check that the hub's second parameter really means removal, since the old call was named `deployBot`. The callback clears `managingBot` before launching, so the dashboard returns at once and the list refreshes through `bots`.

The header and icons follow the same object-returning shape. `BotCountLabel(palette, bots)` is invoked with `this` inside `item { }`, so it probably yields a composable taking `LazyItemScope`. `BackIcon(palette)` and `CreateBotIcon(palette)` are invoked with no arguments inside the `IconButton` content. The add button's `onClick` gets a `CreateBotGuard` instance directly, since it already is a `() -> Unit`. For that to work from this file, the class must go from private to internal.

`CreateBotGuard` keeps the limit rule: 5 bots for VIP sessions, 3 otherwise. At the limit it shows a toast and does not call `onCreateNewBot`. One edge case is the `managingBot.value!!` reads inside the hub callbacks. The remove and edit callbacks capture the bot before clearing, which keeps them sound. The chat callback reads it directly, so it relies on the hub only existing while a bot is set. The `items(..., key = { it.id })` call still needs unique ids. Elsewhere, the room copy in `botCreateCoroutine` has to use the field name `avatarLocalPath`.

A test should check four things. Saving from the hub persists the bot and triggers the online create. The remove action clears the hub and updates the list. The add button honours the 3/5 limit with a toast and no navigation. Back from the hub returns to the dashboard, and back from the dashboard calls `onBack`.